In bounty spell tournaments, each spell kind currently has only a server code, a small icon and a large logo. There is no default, localizable display name for a spell. Any screen that wants to show a spell's name in text has no single place to get it. That forces each screen to keep its own mapping from spell kind to text, and those copies can drift apart or go untranslated. Each spell kind should carry a default display name from the app's string resources, alongside its icon and logo, so the UI can name spells consistently in every language.

Right now `BountySpellVariant` is an enum of seven kinds, from `SCAN_SPELLS` (1) through `SKIP_BLIND_ONCE` (7). Each constant is built with a server value and two `@DrawableRes` ids: an icon and a logo. Getters such as `getLogo` expose them. The enum is already the one place that maps a spell kind to its visual assets, so it is the natural home for the name as well. Putting the name anywhere else means a switch over the variants somewhere in the UI, and that switch has to be kept in sync by hand whenever a spell is added.

I'll add a fourth constructor parameter, annotated `@StringRes`, store it in a final field, and expose it through `getName()` with the same annotation. It returns a resource id rather than a `String` on purpose. The enum has no `Context`, and resolving the text at the call site keeps it tied to the current locale. The Javadoc should call it the spell's "default" name. That leaves room for a server-supplied name to take precedence where one exists; I'd have to check the message data to see whether one does.

There is one subtlety. `Enum` already has a final `name()` method. A field called `name` and a method called `getName()` do not clash with it, but readers could confuse `getName()` with `name()`, so the Javadoc needs to be clear. Seven new string resources must exist: `spell_name_scan`, `spell_name_immunity`, `spell_name_rotate_seats`, `spell_name_sudden_death`, `spell_name_rob_a_player`, `spell_name_resurrection` and `spell_name_skip_blind_once`, plus translations for any other locales the app ships. Callers that build these constants are limited to the enum itself, so nothing outside breaks. A test should iterate over `values()` and assert that every variant's `getName()` resolves to a non-empty string. It should also check that the names are distinct, so a copy-paste mistake between two constants is caught.